The main filter deserializer still sets the range filter id on MinMaxPriceTotal through an explicit setter call. The model classes around it are being tidied up, so this code should assign the id the way the model now exposes it. Deserialized ids must stay exactly the same.

In two places the deserializer builds a MinMaxPriceTotal and tags it with a FilterKeyId. For the price entry it uses the fixed "price.price" for all three parts. For other entries whose value has "min", it uses the bare key for all three parts. Both currently call setFilterKeyId. The model layer is being reworked around this code: MainFilter's lists become MutableList, and FilterKeyIdWithType's arguments are renamed. So MinMaxPriceTotal's filterKeyId is probably a plain mutable property now, and the explicit setter name may no longer resolve. I'm switching both call sites to direct property assignment instead of keeping a setter wrapper just for this file.

The values passed stay identical, so parsing behaviour shouldn't change. Any other callers of setFilterKeyId still need a look. A test should deserialize a payload with a price block and an extra min/max block. It should check that priceRange carries "price.price" in all three parts and that othersRange[key] carries the key in all three.